The caption-row helper on CaptionBox goes by several different names at its call sites: SectionTitle here, Caption and render elsewhere. Every caller should use the one helper under one consistent name, so the captions stay uniform and future edits touch a single entry point.

In the order screen, the site-photo section title is built from stateK's list size wrapped as "现场照片（n）" and drawn through CaptionBox.SectionTitle with null modifier and content, changed flags 0 and defaults 6. Other screens reach what is probably the same caption routine through CaptionBox.Caption or CaptionBox.render, with the same argument shape except that the render call passes changed flags 6 rather than 0. The settled name is drawCaption. It is the routine the restart lambda re-invokes when the caption's scope is invalidated, so the visible call has to go through that same routine.

I keep the call itself unchanged and only switch the name. The text, the null modifier and content, and the 0 and 6 flags stay as they are, so the bracketed count still follows the list size and an empty list still shows 0. The other callers get the same rename. I still need to check that no remaining reference uses SectionTitle. A test should pin down that the title renders "现场照片（0）" for an empty list and that the count updates when a photo is added.